Formatting a date with DateUtil.convertDateToString fails when the code runs on a plain Java SimpleDateFormat, such as under Robolectric tests of the news and media screens, because the weekday pattern letter is not supported there. Dates should format the same on both runtimes.

Right now convertDateToString builds a SimpleDateFormat from "ccc, LLL d, hh:mm a" with the default locale. Android's own SimpleDateFormat accepts 'c' as the standalone weekday. Java's does not, so building the formatter there probably throws an IllegalArgumentException for an illegal pattern character. Tests that show dates in lists would then crash instead of rendering. My fix is to use 'E', which both implementations support. In short form it gives the same abbreviated weekday. I am keeping 'LLL' for the month, since I believe Java accepts 'L' as the standalone month. That is worth confirming on the Java version the tests use.

For English the output should not change. In locales where the standalone and format weekday forms differ, the weekday text may change slightly, which I accept. I'll update the comment to explain why 'c' is avoided. A test should format a known date under a fixed locale and check the exact string, so that 'c' is not brought back later.